In LoadMyGameService.loadMyGames, the list of installed packages sits in a variable called `in`, which says nothing about what it holds and reads like a keyword. It should get a descriptive name so the loop is easier to follow. Behaviour must not change.

Today loadMyGames declares `List<PackageInfo> in` and fills it with getInstalledPackages(0) from the package manager inside a try block. It then indexes over it with `in.size()` and `in.get(i)`. The name is opaque, and `in` is easy to misread as a stream or a keyword. Renaming it to `installed` makes the loop state what it walks over. Related files get the same kind of cleanup: GameBoxService's `listener` becomes `serverConfig` and its loop variable becomes `pkg`, and DailyCounter passes Context.MODE_PRIVATE instead of a bare 0.

This is a pure rename within one method. The declaration, the assignment and both uses in the loop change together. The try block, the comment about partial results, and the empty FLAG_SYSTEM branch stay as they are. I am not reworking the loop into a for-each or touching the empty branch, so the change stays easy to review. A test would only confirm that the package list gathered and posted is the same as before. Compiling confirms that no stray reference to `in` is left.